The change-password flow calls helpers whose names hide what they do. `getAuthUrl` actually builds a URL, and `getReturnUrl` is really the URL that closes the webview. The view model's accessors and error-event naming are awkward too. This should read clearly and match the renamed APIs, with no change in behaviour.

ChangePasswordTask asks the internal provider helper for an auth URL from the account uid, the frontend password URL and the top-level domain. It wraps that URL in ChangePasswordData with the environment and a return URL from the frontend client. Any exception becomes an EventError through the shared mapper. Two of those calls are named as if they fetch stored values. `getAuthUrl` actually constructs a URL. `getReturnUrl` is really the URL the webview watches for so it can close. I'm renaming them to `buildAuthUrl` and `closeWebviewUrl` so the call sites say what happens. I'm renaming rather than wrapping because wrappers would leave two names for the same thing.

The rename has to land at the definitions and at every caller in one go, or the build breaks. In the same pass, AccountLookupTask stops using the static accessor shims on ChangePasswordViewModel and calls instance getters. It also posts the account-not-found error to `getResultEvent` instead of `getErrorEvent`, so the view model's observers probably need a look. Behaviour should not move, so tests should pin down the same URL and return URL in ChangePasswordData, and the same EventError when URL building throws.